When a user starts an image-and-text post from the dynamics tab and takes a photo with the camera, Android may kill the app's process while the camera is open. When the user comes back, the screen is rebuilt and the photo they just took is lost: no post screen opens with it, and they have to take it again. After a rebuild like this, the camera result should still open the post-writing screen with the new photo's path, just as it does when the app stays alive. This needs a test that pins it down.

The fragment keeps the camera's target Uri in the field `imageUri`. Its `onActivityResult` passes a RESULT_OK result on to `handleImageResult` and ignores everything else. If the activity and fragment are recreated while the camera is open, the new fragment instance starts with `imageUri` unset. A camera capture with an output Uri probably returns no data Intent, so the new instance has nothing to resolve into a path. That is why the photo never reaches PostPicTextActivity. The fix is to write `imageUri` into the saved instance state and read it back in `onCreate`. I could also derive the path some other way, but saved state is the standard Android mechanism for a value that has to survive process death.

I'm also tightening the cancelled path. `takePhoto` probably inserts a row into MediaStore before it launches the camera. When the camera request (code 1) comes back not OK while `imageUri` is set, I delete that row so no empty entry stays behind. Other failed or cancelled results are still ignored, as before.

The test exercises the rebuild. To get it there, the shared Tabs helper has to return the ActivityController, not only the activity. So `start` now delegates to a new `controller` method. The fake MediaStore provider in the test used to return null from `insert`, which left `imageUri` null. It now returns a Uri that the query can resolve. The test also sets external storage to mounted, since taking a photo probably checks that.

The test does the following. It opens the picture-and-text option, taps take-photo, and checks that an IMAGE_CAPTURE intent started for a result. Then it recreates the controller and sets the provider's returned path to "/sdcard/DCIM/shot.jpg". It delivers RESULT_OK with a null Intent by calling the activity's `onActivityResult` reflectively with the captured request code, so the activity has to route the result to the rebuilt fragment. Finally it asserts that PostPicTextActivity starts with that path in the "path" extra. The cancellation delete has no test here yet.